The surah index screen calls its libraries through short, unclear method and type names (such as `MaterialSearchView.h`, `DrawerLayout.d`, `drawerLayout.A(...)`, `b.h.m.v.A0`, `b.h.d.a_2.b`) instead of their public names. The sibling index and detail screens have the same problem. The code is hard to read, and it does not line up with the documented APIs of the search view, drawer, recycler, ad and support libraries it depends on.

The screen should use the public, named APIs throughout and behave exactly as it does today. That covers search filtering, the drawer icons and section collapsing, back-button handling, bookmark removal and ad-then-open flow.

Today this activity wires everything through cryptic names. The search listener is an anonymous `MaterialSearchView.h` with methods `a` and `b`. The drawer listener is a `DrawerLayout.d` with `a` through `d`. Recyclers get decorations through `h(...)`, and nested scrolling is turned off through `b.h.m.v.A0`. Colours come from `b.h.d.a_2.b`. Drawer checks use `A`, `f` and `H`. The search view uses `A`, `r` and `l`, and the interstitial uses `d`. Readers have to guess which callback is "text changed" and which is "drawer closed". The order of the anonymous methods is the only hint, and it is easy to get wrong.

The fix is to map each call to the public API it corresponds to. The search callbacks become `onQueryTextChange` and `onQueryTextSubmit`, keeping the current bodies. The one that filters by `newText` is the change callback, and the one that only returns false is the submit. The drawer callbacks map, by argument shape and by what the bodies do, to `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` (sets the close icon) and `onDrawerClosed` (restores `toolbar_right_menu` and collapses the sections). The recycler setup uses `addItemDecoration` and `ViewCompat.setNestedScrollingEnabled(..., false)`. Colours use `ContextCompat.getColor`. Drawer toggling uses `isDrawerOpen(GravityCompat.END)`, `closeDrawers` and `openDrawer`. The search view uses `showSearch(true)`, `isSearchOpen` and `closeSearch`, and the ad uses `show(this)`. This needs `ContextCompat` and `ViewCompat` imports.

I am doing a direct rename rather than introducing helpers or wrapping the drawer and search view behind my own interfaces. Every call site already expresses the right intent, and only the names are wrong. A wrapper would add indirection without removing any of it. The sibling screens (the tafsir index and detail screens and the audio index) get the same mapping, so the whole set reads consistently. Things like `N()` becoming `getSupportFragmentManager()` and `ViewPager` listeners are handled in those files.

Two calls go to our own adapters rather than libraries. `surahAdapter.updateList` becomes `setItems`, and `bookmarksAdapter.updateList` becomes `setBookmarks`. `bookmarksAdapter.i(position)` becomes `notifyItemRemoved(position)`, which is the standard RecyclerView notification and fits removing a single bookmark. I still need to check that the adapter classes actually expose `setItems` and `setBookmarks` with the same semantics as the old method. That means replacing the list and refreshing, and those classes probably need a matching rename. Anything else in the project still calling `updateList` has to follow.

Behaviour must not move. In `onBackPressed` the order stays the same: close the search view if it is open, else close the END drawer if open, else defer to `super.onBackPressed()`. The empty-query branch still restores `allSurahs`, and the filter still lowercases the query. The filtering still runs inside `synchronized (this)`. Inside the anonymous listener, `this` is the listener, not the activity, and I am leaving that as it is. Bookmark deletion still removes from `bookmarkList` before notifying, so the position passed is the one just removed. The empty-placeholder check after it is unchanged.

A test should pin down the following. Typing in search narrows the surah list, and clearing it restores the full list. Opening the drawer swaps in the close icon. Closing it restores the menu icon and collapses and unhighlights every section. Tapping a section header highlights it with `bg_gray` and expands its list. Back presses close search first, then the drawer, then leave the screen. Deleting the last bookmark removes its row and shows the no-bookmarks layout. A build of all the touched activities confirms the names resolve.